NewBaseCasinoActivity still declares itself a BaseGameView. The games' view states now issue their commands through NewCasinoMoxyView, which no longer supplies default bodies that forward one command name to the other. The activity has to become a NewCasinoMoxyView and carry out every command that interface declares, such as startGame, showBalance, setMantissa and the finish-dialog variants, using the behaviour it already has. Its calls to the shared dialog helpers and the result listeners must also use those helpers' current parameter names. Otherwise the casino screens built on this activity cannot take part in the new view-state flow.

Today NewBaseCasinoActivity implements BaseGameView and RulesView. It handles its dialogs through MessageDialog.show, GameNotFinishedDialog.create, GamesNavigationDialog.show and the onPositiveResultActivity/onNegativeResultActivity helpers. Those calls use argument names like manager, okButtonName, cancelButtonName, subTitle, enable and onResult. hideButtons guards the unfinished-game dialog with BaseActionDialog.Checker.isSuppressed(this).

NewCasinoMoxyView is changing shape. It used to define every command under two names, and each name's default body called the other, so a view only overrode one of each pair. Now it extends BaseNewView and BaseGameView directly and leaves showBalance, startGame, finishGame, showGameInProgress, setPlayEnabled, showGameControls, hideGameControls, setLoadingVisible, showGameNumber, showMessage, setMantissa, showWin and the finish-dialog overloads abstract. reset also becomes an override. A view that wants to receive these commands has to implement the interface and give every one of them a body. I could leave the activity on BaseGameView, but then nothing would deliver the games' view-state commands to it. So I switch its supertype to NewCasinoMoxyView and keep RulesView. BaseCasinoBonusFragment gets the same treatment against NewOneXBonusesView.

For each command I route the call to a member that already exists in the activity or to the presenter, so no logic is duplicated. startGame and finishGame go to presenter.onGameActionStarted and onGameActionFinished. showBalance and showGameNumber both feed setGameId. setMantissa goes to showMultiplier, showGameResult to showWinResult, and showMessage to showGameOverDialog under the error title. A few of these mappings deserve a careful second look before I rely on them, because the names don't obviously match: setPlayEnabled, hideGameControls, setLoadingVisible and showWin. The finish-dialog overloads collapse onto the showFinishDialog that takes a ResultDialogHelper.ResultState. The listener variant wraps its callback and calls onDismiss with a null dialog.

There are edge cases here. The conversion from FinishState uses ResultState.valueOf(state.name), which throws if the two enums ever disagree on a constant name, so they need to stay aligned. The overload that takes a gameNumber ignores that number and forwards only winSum, state and onDismiss. Any listener passed to showFinishDialogWithListener must tolerate a null DialogInterface. Because startGame and finishGame share CasinoStartFinishStrategy and reset has CasinoResetStrategy, replay after reattach should behave as those strategies define and not simply keep the latest call.

The dialog helpers now use fragmentManager, positiveText, negativeText, title, isGameFromBonusAllowed and function, and every call site here has to follow. The suppression check in hideButtons changes to GameNotFinishedDialog.isShowing, so the dialog is skipped while it is already on screen. That is a different condition from the old suppression checker. I need to confirm that the don't-show-again checkbox preference is still honoured somewhere, probably inside create, which may return null. SimpleBalance, DialogInterface and FinishState need imports. Generated view states like TordaLinView's now extend ZenviTraViewState and call showProgress, and other game activities or views that implemented the old defaults will need the same pass.

A test should attach a view through a game's view state and check several things. startGame and finishGame should reach the presenter's onGameActionStarted and onGameActionFinished. showFinishDialog should map each FinishState to the matching ResultState. The listener variant should invoke the listener on dismissal. The four-argument overload should still show the dialog. hideButtons should not show a second unfinished-game dialog while one is open, and the warning and balance request keys should still trigger their positive and negative actions.